The Moshi JSON adapters for types such as DeltaGeneraliTravelMobileSOG call JsonReader and JsonWriter through short names like c(), k(), f0(), j0(), k0(), h(), m() and j(). Nobody can tell from the code what these calls do, and they only work against a library build that exposes those names. The adapters should call the standard public Moshi reader and writer API, with the same parsing and output behaviour, so the code can be read, reviewed and built against normal Moshi.

In fromJson, the adapter opens the object, loops while there are names left, and matches each name against options. Matches 0, 1 and 2 fill xmlId, policyNo and password through nullableStringAdapter. A -1 skips the name and then the value. After the loop it closes the object. toJson opens an object, writes "XmlID", "PolicyNo" and "Password", each with its value through the string adapter, and closes the object. The control flow is already right. The only problem is that the reader and writer methods are called by names whose meaning is unclear. From how they are used I can map them directly: c() is beginObject, k() is hasNext, f0 is selectName, j0 is skipName, k0 is skipValue and h() is endObject on the reader. On the writer, c() is beginObject, m is name and j() is endObject.

I only change the method names. The logic stays as it is: a repeated key still means the last one wins, an absent key still leaves its field null, toJson still writes every key even when the value is null, and a null value still throws. The mail-contact adapter and the two FormCatalogue Workflow adapters use the same calls and need the same renaming, and probably other adapters in the project do too, so I should search for any that remain. A round-trip test should pin down the field mapping, that an unknown key is skipped, that a null value is written, and that keys come out in order.